Names in the chat screen and its header binding no longer match what they actually do. Examples: a field-change handler called "name" tracks the message text, a getter called "selectedIndex" returns the online status, and success callbacks are swapped between join and leave. Rename them so each name states its real purpose, keeping behaviour unchanged, so the code can be read and maintained safely.

In the header binding's onFieldChange, slot 0 dispatches to onChangeViewModelName, but a comment admits slot 0 holds viewModel.messageText. The handler's parameter is called ViewModelName too. In executeBindings, the value that the comment labels viewModel.onlineStatus is read through viewModel.getSelectedIndex(). Both names mislead. So I rename the handler and its parameter to match messageText and delete the apologetic comment. The online-status read has to go through a getOnlineStatus accessor. That means ChatViewModel renames its selectedIndex field and getter to onlineStatus/getOnlineStatus. I rename rather than add a second accessor so there are never two names for the same value.

These renames ripple into ChatActivity. There, joinRoomWith actually detaches, the onJoinSuccess/onLeaveSuccess callbacks are used in the wrong places, and showOnSuccess takes a room but calls it a binding. Nothing about control flow changes. Registration slots 0 and 1 and the dirty flags stay the same. Any layout or other caller still using getSelectedIndex or selectedIndex probably needs a look. A test should check that changing onlineStatus and messageText still triggers the header to rebind.